When the app is killed in the background while the wall dialog in the wall list is open, coming back to it restores the dialog without its wall and it breaks. After the restart the dialog should reopen showing the same wall, so users don't lose their place or hit a failure.

The dialog fragment inside WallListFragment reads the wall it works on from a static, currentWall, which is set before the dialog is shown. When the process dies, Android recreates the dialog from its saved state, but the static is fresh and null. So onCreateDialog builds against a missing wall and probably crashes when it reads its data. Passing the wall through arguments would be the textbook route, but the code is built around the static, so I keep the static. The fix is to save the wall's identifier in onSaveInstanceState and, when savedInstanceState is non-null in onCreateDialog, look the wall up again with ThermalApp.getProjectManager(...).getProjectById(ThermalApp.getSelectedprojID()).getWallById(...).

There are edge cases. The lookup only works if the selected project id and the project data survive process death, which still needs checking. onSaveInstanceState assumes currentWall is non-null while the dialog is up. For the bundle key I reuse the existing KEY_PLAN_ID string. A test should show the dialog, force process death (for example with "don't keep activities" plus killing the process), return, and check that the dialog shows the same wall.